The view holder constructor parameters in the preset adapters are named with the terse abbreviation `bd`, while the overridden `getViewHolder` already calls its argument `binding`. The abbreviation reads poorly and is inconsistent. The parameter should be named `binding` throughout these adapters, with no change in behavior.

Today `PresetCategoryAdapter.getViewHolder` receives an `ItemEdgeCategoryBinding` called `binding` and passes it on as `ViewHolder(bd = binding)`. The inner `ViewHolder` takes `bd`, hands it to `BaseSimpleAdapter.ViewHolder`, and reads `tvCategoryName` from it. `PresetAdapter` has the same shape with `ItemPresetBinding` and its `imgPreset`, `imgChecked` and `viewBorder` fields. Only the name is the problem. I rename the constructor parameter to `binding` and update the named argument and every `bd.` access inside the holder. Because the call site uses a named argument, the rename and the call must change together or the code won't compile.

The parameter is a plain constructor parameter, not a `val`, so nothing outside the holder can refer to it. Inside the holder, `binding` probably matches the name of the base class's property, if that property is called `binding`. The initializers still read the parameter, so that overlap is harmless, but it is worth a glance. Other adapters built on `BaseSimpleAdapter` probably use `bd` as well and should be renamed the same way. No behavior changes, so a successful compile plus existing UI checks are enough.